The dialog and activity view-binding classes do not follow the standard ButterKnife shape. They look views up through an unclear helper, `u0.a_2.c`, and they release bindings through a method named `c()` rather than `unbind()`. Callers that hold an `Unbinder` and call `unbind()` should release these views correctly. The lookups should go through ButterKnife's own required-view API, so the code is readable and consistent across the app.

Today `OrderUpdateDialog_ViewBinding` implements `Unbinder`. Its constructor fills `imageView20`, `tvContent`, `tvCancel` and `tvConfirm` by calling `u0.a_2.c(source, id, description, type)`. Its clearing method is `c()`, marked `@Override`. That suggests the `Unbinder` it compiles against probably declares `c()` rather than `unbind()`. So any caller using the usual `unbind()` name won't line up. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same arguments, which keeps the "field 'x'" descriptions and class checks. I'll rename the override to `unbind()`, keeping the one-shot guard: it still throws `IllegalStateException("Bindings already cleared.")` on a second call.

I'm renaming rather than adding `unbind()` beside `c()`. One method name across all bindings avoids two clearing paths drifting apart. This has to happen project-wide at once. `BaseActivity_ViewBinding` and every subclass that calls the super clearing method, such as `super.c()` in `RechargePayResultActivity_ViewBinding`, need matching renames. Whatever declares the `Unbinder` interface in the build and any callers of `c()` still need a look. A test should bind against a layout with all ids present and check the fields are set. It should then call `unbind()` and check they are null, and check that a second `unbind()` throws. A layout missing an id should still fail at bind time.